When choosing clients, if a later page of the list fails to load (offline or a server error), that page is skipped for good: the next time the list end is reached, the following page is requested instead. Clients on the failed page never appear. A failed page should be requested again at the next list end.

The doc comment says `page` starts at 1 and only increases. The list-end callback probably bumps `page` before `callApi` runs. So when a request for page N fails, `page` is still N. That happens in the error callback, and also in the offline branch, which only shows the `noConection` toast. The next list end then asks for N+1, and page N is lost. The server and adapter are not at fault. The counter simply never reflects that the load failed.

The smallest fix is to step `page` back by one on both failure paths, guarded by `page > 1` so a failed first load stays at 1. I prefer this to incrementing only on success, because the increment probably lives outside `callApi` and moving it would touch more code. The page-1 overlay handling stays as it is. I'll update both doc comments to match. A test should turn the network off at the list end, restore it, scroll to the end again, and check that the first client of page 2 shows up.